Several classes, AdHelper among them, mark parameters and return values with an annotation called n0_2 from package f, whose meaning is unclear. Readers, lint and IDE nullness checks don't recognize it. The annotations should use the standard AndroidX nullness annotations so the contracts become readable and get checked.

AdHelper imports f.n0_2 and uses it on the NativeAd parameter of the onNativeAdLoaded override inside the AdLoader builder. The name doesn't say what it means. From how it is used, on SDK callback parameters that are never null, it probably means non-null. Sibling classes use a companion p0_2 on parameters that may be null, such as listeners. Nullness tooling doesn't recognize either name, so the contract gives no warnings. I'll switch to androidx.annotation.NonNull, and to Nullable wherever p0_2 appears, rather than delete the annotations. That keeps the documented intent and matches what the SDK interfaces declare.

The same swap is needed in UiActionManager, ServiceHolder, GdprHelper and AdManager. Across the rest of the project I still need to check for remaining uses of f.n0_2 and f.p0_2 before those annotation classes can go. Behavior doesn't change. The useful check is that everything compiles and lint runs clean with the AndroidX imports.